The herd screen never fetches a herd's records from the server. Its view model watches a local cache, but the action dispatcher that runs view-model loads and saves has no case for that pull. The cache stays stale or empty, so users see out-of-date herd data. The herd view model should be able to trigger a download of the selected herd's records so the cache refreshes and the screen shows current data.

Today ActionContinuation picks its work from caseIndex. Case 3 saves a company user's account through UserAccessViewModel. Every other value falls through to the add-animal load, which casts viewModel to AddAnimalViewModel and reads the token and herd id from its sessionManager. The class comment says cases 4, 6 and 8 are not written yet, so a HerdViewModel arriving with case 8 would hit the AddAnimalViewModel cast and fail. I want case 8 to return early, as case 3 does, and call downloadHerdData on the store behind HerdViewModel.database_store, passing the herd id.

The id travels in the existing animalId slot, because the primary constructor has only one int field besides caseIndex. downloadHerdData probably takes a string, so I convert it with toString. I'll add a secondary constructor that takes a HerdViewModel, mirroring the AddAnimalViewModel one. It leaves argument null and keeps call sites typed. I also update the class comment so only 4 and 6 are listed as unwritten. Elsewhere, HerdViewModel's lazyState moves to SafeLazy over ValueInitializer(14), which gives the JSON codec for queued sync payloads. A test should pin down three things: case 8 calls downloadHerdData with the herd id as a string, it never touches the add-animal path, and cases 0 and 3 behave as before.